The helper class Methods exposes short, meaningless names like o1, y, cV, p1 and uS, so call sites can't be read or reviewed without opening the helper. Callers should use descriptive names that say what each helper does, such as logging, dp-to-pixel conversion and network-error checks.

In NewsConstant, the title-building code logs the computed suffix and the raw userName through Methods.o1(null, "-->sample.dev", ...). Nothing at that call tells a reader it is a log call. The same problem shows up across the codebase. There is y and uS for dp conversion, cV and cN for network-error checks, and p1 and a for logging. Renaming the helpers in Methods and updating every caller in the same pass keeps things compiling. Adding aliases would leave two names for each helper. Here o1 becomes log, with the same arguments, so behaviour in this file should stay the same.

Because the old names are overloaded (Methods.a is used for several different helpers), each call site has to be mapped by its argument types, not by a blind text replace. A test only needs the project to build and these log calls to still fire with the same tag and messages. Some comments elsewhere still mention old names like Methods.uS, Methods.I and Methods.a, so those probably need a look.